Deleting in a personal chat does not work today. The delete requests for a single message and for a whole conversation carry the message or conversation id together with the other person's phone number. The server expects the id together with the signed-in user's token. The snackbar calls on the delete-conversation path also do not match the current snackbar event. Separately, the screen state is written from background threads. Deleting a message or a chat should reach the server correctly and show its error messages. Fetching, sending and retrying should update the chat state on the main thread.

PersonalChatViewModel launches its fetch loop, its send, and its resend with viewModelScope.launch(Dispatchers.IO). Inside those coroutines it reassigns `state` directly: the loading flag, the messages list, the replaced pending message. So the screen's state is mutated off the main thread. The use cases are suspend functions returning results, so they very probably do their own network switching. The explicit IO dispatcher buys nothing, and it makes the state writes race with composition. It also puts them outside whatever the Robolectric tests control. I want all three launches to use the scope's default, the main dispatcher, which the delete paths already rely on.

The delete handlers build DeleteMessageRequest from messageId and destinationPhone. They build DeleteConversationRequest from conversationId and destinationPhone. Those request models now take an id and a token, so the current construction no longer matches. The endpoint identifies the caller by token, not by the other party's phone. The token this screen already holds is the one it fetched with, state.getMessagesRequest?.token. Reusing it keeps delete consistent with fetch and avoids threading the token through the events again. The delete-conversation error path also passes uiText to UiEvent.ShowSnackBar. That snackbar event's parameter is now `message`, so both sends need the new name. The Dispatchers import then becomes unused and goes.

Edge cases. If a delete arrives before any fetch has set getMessagesRequest, the token is null. I fall back to an empty string with orEmpty and let the server refuse it, rather than crash. Conversation delete already returns early when getMessagesResponse has no conversation id, and that guard stays. OnDeleteMessage and OnDeleteConversation still carry destinationPhone. The requests will no longer read it, but I leave the event shapes alone so the screen's call sites keep working.

Moving launches to main also matters for the polling loop. It calls delay between fetches, which suspends rather than blocking, so it is fine on main. Cancelling getMessagesJob before starting a new loop still gives a single loop. The send and resend paths write local_pending and then the server result back into `state`. On main, those writes are serialized with composition.

A test should drive this through the real activity against the stub server. It should sign up two users and send a message so a conversation exists. Then it should long-press to delete that message and confirm it disappears, then delete the whole chat and confirm the server no longer lists it. The test should pin down that both delete calls succeed using the signed-in user's token and the right id. It should also check that chat state updates become visible without any background-thread timing.